On the creation result screen, the "edit" action always opens the image editor, even when the item currently shown is a video, such as an animation or an edited clip. Videos can't be edited that way. When the displayed history item is a video, "edit" should open the video editor instead, so users can add captions and stickers, undo and export. Images should keep opening the image editor as before.

Right now the action row in CreationStateFormatter wires "edit" unconditionally to CallbackDispatcher(vm, 0) with the "edit" test tag, whatever media is on screen. The view model's timeline state already carries mediaHistory and historyIndex, so I can tell which item is displayed. I'll read CreationUiState from vm.getTimelineState(). Then I pick the item at historyIndex, guarding both bounds, since the index may be negative or past the end before anything exists. If that item is an AnimationGalleryVideo or an EditedGalleryVideo, "edit" dispatches a different callback on the view model, CallbackDispatcher(vm, 2, (char[]) null), tagged "editVideo". Anything else, including a missing item, falls back to the existing image path.

I'm branching at the UI rather than inside the view model's callback so the test tag differs and tests can distinguish the two routes. The dispatcher variant presumably navigates to the video editor route, and that route handler and the screen still need checking against the new editor. Tests should cover three cases: a video at the current index yields "editVideo", an image yields "edit", and an out-of-range index yields "edit".